The vibranium shield knocks back a melee attacker whenever the player is holding it up, even when the hit was not actually blocked, for example when the attacker strikes from behind. Knockback should apply only to melee hits the shield really blocks. Hits that get past the shield should hurt the player normally and leave the attacker where it is.

Right now the handler in CommonEvents fires VibraniumShield.applyKnockbackEffects whenever the damage is not tagged IS_PROJECTILE, the player's use item is the vibranium shield, and the source has a responsible entity. None of that asks whether the shield actually stopped the hit. Raising the shield is not the same as blocking, since a hit from behind passes the shield and still lands, yet the attacker is pushed by 0.4 anyway. The event already reports the outcome through event.getBlocked(), so I'll make that the first condition. That is cleaner than working out the facing angle myself, which would copy the vanilla block check and could drift away from it.

The test should place a melee attacker in front and one behind. The front attacker's melee and projectile hits should both be blocked, with only the melee hit pushing it by 0.4 along z. The attacker behind should deal its 4 damage and not be moved at all.